Tapping "book on web" on the service area selection screen crashes the app when the device has no app that can open the URL, for example a device with no browser. The tap should instead do nothing and leave the user on the screen.

Right now onBookOnWebClick in SelectServiceAreaFragment calls startActivity with an ACTION_VIEW intent built from the URL, and nothing guards the call. If no installed app resolves that intent, Android throws ActivityNotFoundException, it goes uncaught, and the app crashes. The same unguarded launch appears in the experience confirm fragment's continue-on-web path and in the gift card link on the restaurant landing page, whose comment already calls out the missing handler. I fix all three together so they behave the same way.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap has no effect. Resolving the intent first with resolveActivity is an alternative, but it is probably less reliable on newer Android versions because of package-visibility limits, and catching covers that case anyway. I show no toast here. A test should start this flow with no activity resolving ACTION_VIEW, confirm the fragment survives, and confirm that serviceArea rendering still runs.